The trip screen misbehaves in several ways. If nobody takes the order, it sometimes isn't cancelled after a minute, because the seconds counter can still be behind. Callers never receive the "SetFlg" result extra after cancel, payment or server errors 102/103. A missing or null tabPay, driverTabUser or tabcar in the order data breaks parsing. A null driver position can crash the route search. The route line from one trip carries over into the next. Avatar download streams are never closed. The order should be cancelled on time, the result should reach the caller, and partial data should be tolerated.

The one-minute countdown runnable clears its handler, sets isCountdownFinished, and then cancels only when number is 0. number is counted down by a separate timer task on its own thread, so the minute can end while number still shows a second or two left. When that happens the runnable does nothing: no toast, no cancelOrder, and the dispatch request stays open. The runnable only fires after the minute, so the minute itself is the condition. I'll drop the number check and always show "超过一分钟订单自动取消", cancel timerTask and timer, call cancelOrder and cancel the "createDispatchOrder" request. The seconds counter stays as it is, for display only.

Three places call new Intent().putExtra("SetFlg", 1) on its own line and then setResult(Activity.RESULT_OK). That intent is thrown away. These are the payment button, the cancel-order success path, and the errorCode 102/103 branch. The caller gets RESULT_OK with no data, so whatever it does with SetFlg never runs. Passing the intent into setResult fixes all three. It is the same mistake each time, so I'll fix it the same way each time.

The order-detail parsing tests result.getJSONObject("data").get(key) != null for tabPay, driverTabUser and tabcar. In org.json, get throws when the key is absent and returns JSONObject.NULL when it is present but null. So the check is either an exception or always true, and a null driverTabUser turns driver and driverInfo into null. isNull covers both cases, absent and explicit null, and leaves the old objects alone. I still need to check the code that reads driver or car later, because it may assume they were set.

updateCarInfoWaiting builds a PlanNode straight from driverLatLng. Before the first LOCATION broadcast arrives, that value is null. I'll return early in that case; the distance gets worked out on the next location update. Only immediate orders, or bookings less than 30 minutes away, reach that code, so the guard only matters there.

polyline and pointList are static. A new trip screen inherits the previous trip's points, and the list also keeps them in memory after the activity is gone. Making them instance fields gives each trip its own route. I should check that nothing reads them from a static context; the receiver is an inner class, so it can still reach instance fields. The avatar thread opens url.openStream() and never closes it. A try-with-resources around the InputStream closes it on every path, and I'll make the same change in the review screen's avatar loader so the two stay alike.

Tests should pin two cases. First, with the seconds count still showing time left, advancing 60000 ms shows the auto-cancel toast, finishes the activity, and leaves the order CANCELLED on the server. Second, a trip cancelled by hand from the header button while searching, then paused, stopped and destroyed, shows no further toasts over the next second and a half. The countdown must not outlive the screen. The hunks here don't touch teardown, so I still need to check that the destroy path clears countDownHandler and the timers. The existing test for an order nobody takes needs its comment reworded: the cancel now depends on the one-minute task running, not on the count reaching 0.